The add/edit screen for deceased records (AddAmvatActivity) casts every view it reads from its binding to the type that binding field already has. Examples are the name, father-name and address input layouts, the relatives' mobile field, the gender radio buttons and the relation-mobile panel. The casts add noise and make the form logic harder to read. They also hide the declared binding types behind redundant conversions. Please remove them so the code reads each field at its own type. The screen must behave exactly as it does now, in both add and edit mode.

Right now every access to a view in this activity goes through an explicit cast. Examples are `((TextInputLayout) getBinding().textInputFullName).getEditText()`, `((EditText) getBinding().editTextRelativesMobile).setText(...)` and `(ConstraintLayout) getBinding().panRelationMobile`. The same pattern repeats in the edit-mode fill, in `initViews`, and inside each `TextWatcher` that clears an error. The binding fields are probably already declared with these exact types, so the casts do nothing useful. They make every line longer and suggest a type mismatch that does not exist.

The fix is to drop the casts and use the binding fields directly. I prefer this to keeping the casts, or to pulling each view into a local of a wider type such as `View`. A direct typed access is the clearest statement of intent. If a layout ever changes a widget's type, it also turns a possible runtime ClassCastException into a compile error. The one spot that needs a moment's thought is the gender selection. There the conditional picks between `radioJens1` and `radioJens2`, and `setChecked(true)` is called on the result. Without the outer `RadioButton` cast, this only compiles if both fields share a type that has `setChecked`, which they probably do as radio buttons. I will let the compiler confirm that.

The semantics must stay identical. The null guards around `getEditText()` stay, because a `TextInputLayout` can have no edit text child and the fills and listener registrations must still be skipped in that case. The `Intrinsics.checkNotNullExpressionValue` calls on `editTextRelativesMobile` and `panRelationMobile` stay as they are. `setupKeyboardAdjust` still runs in both modes after edit mode has filled the form. The error-clearing thresholds are also untouched. The mobile error clears only when the trimmed digits are exactly 11 long, and it is never set there. The name and father-name errors clear above 2 trimmed characters, and the address error clears above 1.

The same cleanup is happening in neighbouring activities. There, binding casts are removed, and magic numbers become named constants such as `View.GONE`, `Toast.LENGTH_SHORT`, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, `Color.RED` and `TimeFormat.CLOCK_24H`. This file has no such literals in the parts I am touching, so only the casts go. Once the casts are gone, the `TextInputLayout` and `RadioButton` imports may no longer be used anywhere in the file. That still needs a look, and I will drop any import that is left dangling.

Edge cases are few, because this is a purely syntactic change. The risky one is a binding field whose declared type is actually wider than the cast, for example a plain `View`. In that case removing the cast fails to compile instead of silently changing behavior, which is the outcome I want. The `editTextName` local in `initViews` is declared as `View` and only calls `requestFocus`, so it works regardless of the narrower type `getEditText()` returns.

A test should pin down that behavior is unchanged. In edit mode, the title, full name, father name, address and relatives' mobile should be filled. The radio button should be checked for gender 1 versus any other value. Then the watchers: entering 11 digits in the mobile field clears its error and 10 digits does not; a 3-character name or father name clears the error and a 2-character one does not; a 2-character address clears its error and a single character does not. Finally, the name field should receive focus on `initViews`, and the mobile field should still apply the 4-3-4 grouping pattern.